Several Robolectric test classes each carry the same hand-written steps to reach a logged-in main screen: start the process, build BottomNavigationActivity, idle the looper, drain started activities, log in, and drain again. The sequence should live in one place so these tests stay short and cannot drift apart.

DeliveryDetailsTest.openDeliveries, DeliveriesTest.openDeliveries and WalletTest.loggedInHome all run the same login sequence. Each calls startProcess(), builds and sets up BottomNavigationActivity through Robolectric, idles the main looper, drains nextStartedActivity, calls logIn(home), and drains again. Only after that does each test go its own way: Routing.openDelivery plus launchNext, or the wallet screens. WalletTest already pulled the steps into a private helper, but that helper only serves WalletTest. Copying it into each file would keep the duplication, so I'll move it into the shared AppTest base as a protected method that returns the BottomNavigationActivity.

Because logIn and startProcess are already used from subclasses of AppTest, the helper fits there, though I need to check that AppTest imports Robolectric, shadowOf and Looper. The call sites then drop those imports, and DeliveriesTest and WalletTest drop the BottomNavigationActivity import. WalletTest sets maria's wallet before calling the helper, and that order has to stay. The existing tests already exercise the helper, so passing them is enough to show it behaves the same.